Two bugs in the shared helpers. Closing the keyboard uses a toggle, so if the keyboard is already hidden the call opens it instead. On a first launch, when nothing has been saved yet, reading the saved click-state list returns null and crashes callers. Closing should only ever hide, and a missing list should come back empty.

Right now closeKeyBoard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of hiding it, so on a screen where the keyboard is already down it pops up. I want a call that only hides: hideSoftInputFromWindow with a window token. closeKeyBoard takes a plain Context, so I cast it to Activity and take the decor view's token. Every caller probably passes an Activity, but I should check that, because an application context would now throw on the cast.

The SPDataList getter reads "click_data" with an empty default. Gson returns null for empty input, and the declared List return type doesn't stop that null from reaching callers. Giving fromJson its explicit type and falling back to listOf() covers the case where nothing is stored yet. A test should check, before the first launch, that SPDataList equals an empty list of ItemIsClick.